Sharing to WeChat Moments, QQ Zone and Weibo earns users nothing today, though the app's 牛币 reward scheme is meant to cover these shares the way it covers other actions. Shares should credit the matching reward once the share has been handed to the installed client. Two smaller problems also need fixing. Shares that have no link, such as the study-statistics share, reach some platforms as bare text and need to carry the image. And when the body text already contains the link, the shared text shows the link twice.

Today ShareHelper builds an ACTION_SEND intent and picks a component or package in a switch over the SharePlatform. In that switch it sets an app name and a withImage flag. It then adds the text from buildText(), attaches a saved image only when withImage is true, and starts the activity. ActivityNotFoundException and SecurityException are handled with toasts. No reward is granted anywhere on this path. Per platform, withImage is true for WeChat Moments and Weibo and false for QQ Zone. Nothing else decides whether an image is attached.

For the reward, I track a nullable UserAction reward in the same switch. It is share_weixin for the Moments case, share_qq for QZone and share_weibo for weibo, and it stays null for plain WeChat chat and QQ chat, so only the public shares earn. After context.startActivity(intent) returns, I call new WealthRewardDialog().earn(context, reward.id, true). This follows the call shape already used for the punch reward. Putting the call inside the try after startActivity means a missing client, which throws ActivityNotFoundException, or a SecurityException grants nothing. I cannot know whether the user actually confirms the send inside the other app, because ACTION_SEND gives no result. Rewarding on hand-off is the best signal available without the platform SDKs. Whether the server side limits repeat claims still needs a look.

For link-less shares, the image condition becomes withImage || url == null. A statistics share has no URL to send, so text alone is weak and the image is the content. Platforms that normally get text plus link are unaffected whenever a URL exists. If saveImage() returns null, the existing fallback to text still applies.

In buildText(), I only append the URL when sb.indexOf(url) < 0. Some callers probably already embed the link in the body text, and appending it again produces a duplicate. The check runs against whatever the builder holds, either the text or the title fallback, which covers both sources.

Separately, RestFragmentHandler stops granting the punch reward itself and hands off to a punch-out page. That is related reward work done alongside this change, not something ShareHelper depends on. Tests should pin down four things. Each public-share platform triggers earn with the right action id. WeChat chat and QQ chat trigger nothing. A missing client triggers nothing. A null url forces an image attachment even on QQ Zone. And text that contains the url is not suffixed with it again, while text without it still gets " url" appended.